The refer-doctor dialog's start test checks only that the specialist list and fee panel appear. It does not check that a doctor with no reviews hides the rating, or that the search box narrows the list by typed name and restores every doctor once cleared. Those behaviours need pinning so they cannot silently break.

Today the test waits for the specialist layer to show and for a row named "Dr. Mahmudul Hasan". It asserts the fee panel is shown, then clicks that row. The seeded Mahmudul Hasan probably has no reviews, so his row's txt_rating should be GONE, and I assert that directly on the row. Next I type "Farhana" into et_search. I wait until Mahmudul's row is gone and "Dr. Farhana Islam" is present. Filtering may be asynchronous, so I use await rather than asserting at once.

After clearing the text I wait for both doctors to return. I reassign first[0] in that wait because the adapter rebinds its rows, and the old row view may no longer be the live one. The existing click and the tvDoctorName check then still run against a current row. The test should pin down that filtering matches by name and that clearing restores the full list.